In the debts and after-payment screens, debt row prices are wrapped in a core formatted-price string, and totals are formatted with a plain thousands separator. Neither follows the app's current currency setting. As a result, price text can be shown twice or inconsistently across these screens. Prices should be shown in one consistent way that follows the currently selected currency.

Right now both DebtsViewModel.applyDebtResult and AfterPaymentViewModel build each DebtDetailItemModel with a description of CoreStringsFormattedPrice(row.price_currency_formatted ?: " - ", getCurrencyFormatted()). The server already sends price_currency_formatted, so wrapping it in a second currency-formatted string is probably why the currency text looks duplicated. Separately, DebtsScreen passes formatPrice as thousandSeparator(it.toString()), which ignores the selected currency entirely. I'll make the description just row.price_currency_formatted ?: " - " in both view models. The " - " fallback stays for rows without a formatted price. I'll also drop the CoreStringsFormattedPrice imports.

For the numeric formatting, AppRepository already offers formatPriceBasedOnCurrentCurrency. I'll have the screen call it through the view model instead of keeping thousandSeparator. That means appRepository changes from private to internal in both DebtsViewModel and AfterPaymentViewModel. The after-payment screen's formatPrice call probably needs the same switch. A test should pin down two things: the description equals the server string, or " - " when it is null, and formatPrice delegates to the repository.